Several data-access variables in the result sheet builder, and in a few view models and a settings coroutine, have names that do not match what they hold. The school DAO is called `notificationDao`, the subject DAO is `subjectDao_2`, the peldevan list is `subjectDao_1`, and the loop values are `ss1` and `ss2`. Anyone reading the code gets the wrong idea about which table is being queried, which makes the index-based pairing of subjects and peldevan rows hard to follow. The names should describe their contents. Generated reports and stored data must stay exactly as they are.

The result sheet builder reads several tables, and the variable names point at the wrong ones. The student DAO is called `studentDao0`. The school DAO, cast to `SchoolDaoImpl`, is held in `notificationDao` and later in `notificationDao1`. In the grade-count section, `subjectDao_1` is not a DAO at all. It is the list that `getPeldevanList()` returns. `subjectDao_2` is the actual `SubjectDaoImpl`. In the subject loop, `ss1` is an entry from `classList` and `ss2` is the peldevan row at the same index. None of this changes behaviour, but it misleads readers. That matters most where the comments warn that subjects and peldevan rows are paired by list position, because generic names make it hard to see which list is which.

The fix is to rename the variables after what they hold. `studentDao0` becomes `studentDao`. `ss1` and `ss2` become `subject` and `peldevan`. `notificationDao` becomes `schoolDao`, and the second one becomes `schoolDao1`. I am keeping a suffix on the second because the `db2` and `db3` lookups probably share a scope, and the same name would clash there. I will confirm that when I edit. `subjectDao_1` becomes `peldevanList`, and `subjectDao_2` becomes `subjectDao`. Naming the list as a list matters in its own right: `peldevanList[subjectIndex]` now makes the positional pairing visible where it happens.

The code suggests bigger cleanups. The builder calls `CCEDatabase.getInstance` and `loadClassSettings` several times under names like `db1`, `db2`, `db3` and `setting2`. The school lookup by `year - 2` is written out twice here and again in the JS bridge. I could collapse the database handles or pull out a shared school-lookup helper. I am choosing not to. This pass should be a pure rename with no possible change in behaviour, so the report JSON can be trusted to match. Restructuring the lookups, or revisiting the index-based pairing and the year offset, belongs in separate work where those semantics get their own attention.

The same kind of mismatch shows up nearby, so I am fixing those in the same sweep. `ReportJsBridge` also holds the school DAO as `notificationDao`. `NoteViewModel` stores `noteDao` in `timetableDao`. `WorkingDayViewModel` stores the working-day DAO in `reportDao`. `SaveSettingCoroutine2` stores `stdDao` in `diaryDao`. Each of these is a local variable, so nothing outside its function depends on the name.

The main risk is shadowing or collision. Before using `studentDao`, `schoolDao`, `subjectDao` and `subject` as local names, I need to check that no class property or outer variable with the same name is captured by a lambda or referenced afterwards in the same block. A silent shadow would compile and still read the wrong value. `subject_id` keeps its odd naming for now, since it is not a DAO and renaming it is outside this scope. All JSON keys such as `subjectName`, `subjectCategory`, `subjectCode`, `subjectFeMax` and `subjectSeMax` stay exactly as they are, because the report page reads them.

To verify, the project should compile cleanly, and the generated result sheet JSON should be identical for the same class settings. That means the same student ordering for semester 1 and for other semesters, the same subject entries and categories, the same grade counts, and the same school and signer blocks. A test that builds the result sheet from fixed database contents and compares the full JSON against a saved snapshot would lock this in. It would also catch any later rename that accidentally changes a key or a lookup.